Activity request codes are scattered across the app as bare numbers: 12001 for login from the drawer and booking screen, 12002 for login before rating a deal, 12015 for booking, and 12016 for sharing the app link. Each start call has to match its onActivityResult case by hand, which makes collisions and typos easy. These codes should have one named, shared definition so callers and handlers cannot drift apart.

Right now DealDetailActivity starts the booking screen with 12015 and login-before-rating with 12002, then switches on those same literals in onActivityResult. A comment even warns that the two must be kept in sync. The same pattern repeats elsewhere. BaseSideMenuDrawer starts login with 12001 on the current activity, and BaseDrawerFragmentActivity catches it. BookNowActivity also uses 12001 for its own login. The app-link share uses 12016 both as the PendingIntent request code and as the fallback startActivityForResult code. Nothing but convention keeps these numbers unique or paired.

I'll add named constants to Common: LOGIN_ACT, LOGIN_ACT_RATEDEAL, DEAL_BOOKED and SHARE_APP_LINK. Each literal site and the comments will then use them. A per-class constant would leave the cross-class pairing (drawer to activity) unguarded. Switch cases need compile-time constants, so these must be static final ints, and I'll keep their current values so behavior does not change. A check should confirm the four values stay distinct and that each start/result pair still routes the same way. I should also grep for any remaining 1200x/1201x literals.